The gallery fragment's local and field names do not match what they hold, and that makes the setup code easy to misread. The variable read from the "mode" extra is called eventId. The one read from "currentindex" is called mode. The list filled from the toubu<i> extras is called imageUrls, yet it is passed to the pager as tab labels. The close button field is just imageView. Anyone reading the code could pass the wrong value to setMode or selectPage. The names should say what each value is, and behaviour must stay exactly the same.

Right now onCreateView in GalleryFragment reads "itemcount", then puts the "mode" extra (default 3) into a local named eventId and the "currentindex" extra (default 0) into a local named mode. For each index it adds the toubu<i> string to imageUrls, builds a CategoryGridFragment, calls setMode(eventId) and sets the category id from type<i>. Later it hands imageUrls to viewPager.setTabs and calls viewPager.selectPage(mode). The code works, but the names invert the meaning. "mode" ends up holding a page index, and the real mode is called eventId. The comment above the loop tries to explain the mismatch, which shows the names themselves are the problem.

The list passed as the second argument of setTabs is a set of tab titles, not image URLs. setTabs also takes an item-model list and a batch of indicator sizes and colours, so that second argument is probably what labels each tab. The field bound to R.id.close only ever gets GalleryCloseListener, so it is the close button.

I plan a pure rename. The locals become mode and currentIndex, the list becomes tabTitles and the field becomes closeButton. I also rewrite the comment so it describes the keys in the new terms. I considered putting the extra keys into named constants or moving the intent parsing into a helper. That would make the change bigger, and other callers that build this intent would probably need to follow, so names alone are enough. I keep the integer defaults and the setTabs arguments as they are.

Edge cases come down to keeping the mapping exact. The value from "mode" must still reach every CategoryGridFragment through setMode. The value from "currentindex" must still go to selectPage, and the toubu<i> order must still match the itemModels order. Swapping the two ints during the rename is the obvious way to break this, since both are plain ints with small defaults. secondImageView and titleView keep their names here. Related classes such as StaggeredGridFragment and DapeiListActivity are being cleaned up in the same spirit. No other code needs to change, because this file's fields are private.

A test should launch the fragment with an intent holding itemcount, a non-default mode, a non-default currentindex and distinct toubu/type values. It should then check three things. Each child CategoryGridFragment gets the "mode" value and the right category id. The pager starts on the "currentindex" page. The tab labels come in toubu order. A second check should confirm that clicking the close view still fires the close behaviour.